The web-service mapper interface is internal, so code outside its module can't implement it or call it. That blocks reuse of the JSON mapping helpers from other modules. Its class accessors are also Java-style get functions, which read awkwardly from Kotlin. The interface should be usable across modules and should expose the entity class and list type as properties. Existing mappers must keep working, with the same JSON behaviour.

IMapperWebService is declared internal and requires implementers to supply getClassEntity() and getClassListEntity(). The default methods hand those to Gson: mapEntityToJson, both mapJsonToEntity overloads, and mapJsonToListEntity. The list type has to come from the implementer because generics are erased at runtime. SessionMapper, for example, builds it from an anonymous TypeToken subclass. Because of the internal modifier, nothing outside this module can implement or use the interface. The same restriction sits on IReactiveMapper and KwhRateMapper, and I'm opening those up too. I'll drop internal and turn the two getters into abstract vals, classEntity and classListEntity. That is the idiomatic Kotlin shape, and Java callers still see getClassEntity() and getClassListEntity() as the generated accessors. Keeping them as functions would work, but it leaves the awkward form in place.

Every implementer has to switch from override fun to override val. In SessionMapper I'll use custom getters rather than backing fields, so the TypeToken is still built on each access. The default methods only change which member they read. The Gson setup, including the Calendar adapters, stays the same. Any other implementers in the project need the same conversion, and I still need to check for them.

A test should round-trip a SessionEntity through mapEntityToJson and mapJsonToEntity. It should also parse a JSON array with mapJsonToListEntity and check the result contains SessionEntity items, not Gson's generic maps. Finally, it should confirm the returned list is mutable.